After the user confirms a mop cloth fault (526) on robot B's home, the fault bar stays on screen even though the fault is cleared and the robot keeps reporting normal status. This happens in the two-robot flow, where A's home is opened from the device list and then B's. It happens on both home screens exercised by the test. The bar should go away on the robot's next status report, and it should come back if the fault is reported again. A stale fault bar makes users think the robot still needs attention.

In ActivityHomeTHA, handleWarn runs on the UI thread and hides warnLayout on every call. The early return for map editing (only type 9 gets through) comes right after that. bottomBar, the fault bar the user taps to open ActivityError, is never hidden there. So once it is shown it stays visible until something else hides it. After OK in ActivityError resets B's mop cloth hours and clears faultCode, nothing takes the bar down. It is probably shown again further down handleWarn when a real fault arrives.

The fix I want is to hide bottomBar alongside warnLayout at the top of handleWarn, before the map-edit check. That gives the bar the same treatment as the warning layout: every status pass starts clean, and the bar is shown again only if the report still carries a fault. I prefer this to hiding it in the OK handler of ActivityError. That screen belongs to another activity, and the robot, not the dialog, is the source of truth. If the fault persisted, the bar would wrongly vanish. I also update the comment to say both are hidden on every call. One edge case is map editing: with the hide before the return, the bar also goes away while editing for any non-9 type, which matches warnLayout.

The test has to extend okOnTheMopClothFaultOfRobotBOpenedAfterRobotA, which runs for both home classes. It should keep the ActivityController for B's home instead of just the activity. I pause it when the error screen opens and resume it after OK, so the lifecycle looks like really coming back to B's home. The existing assertions on hoursOfB, b.faultCode and hoursOfA stay.

After resume, the test sends a battery report of 80 for B and waits until the bar is no longer visible. It then sends fault 526 again and waits for the bar to be visible. That second step makes sure the fix does not simply suppress the bar forever. I still need to check that the other home class routes status through an equivalent path.